The favorites screen's paging is off by one. The first refresh asks the server for page 0, but the favorites API numbers its pages from 1. The first page should be fetched correctly, and load-more should then continue with the next page instead of repeating or skipping one.

FavoritePresenter keeps one `page` counter that is shared by every tab. It starts at 0. `refresh` and `reSetPage` set it back to 0, and `loadmore` increments it before sending the request, so the first load-more after a refresh asks for page 1. The backend probably pages from 1, which means the initial request is off by one. I would rather fix the base value than add an offset at each call site. Starting, refreshing and resetting at 1 keeps the pre-increment pattern in `loadmore` as it is, and the first load-more then asks for page 2. The comment in `loadmore` has to say page 2 so it stays accurate.

The counter is still shared across tabs, so switching tabs without calling refresh or `reSetPage` continues from the other tab's page. The class comment already says this, and I am leaving that behaviour alone here. I still need to check that the model or request layer in the other files does not add or subtract 1 itself. A test should check that refresh requests page 1 and that the next load-more requests page 2.